The data-binding implementation classes look up view ids through R.ViewIds, not through the standard R.id resource class. The fix is to reference ids the usual way, so the ids registered in sViewsWithIds resolve against the project's generated resources and the bindings compile and map correctly.

In the static initializer of ActivityFeedbackWebViewBindingImpl, sViewsWithIds maps the ids of toolbar, ivGoBack, tvClose, tvTitle and agentWeb to slots 1 through 5, with slot 0 being the root. These ids are currently read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references are the problem. I will swap every R.ViewIds reference to R.id and keep the slot numbers, because the constructor relies on those indices when it casts entries out of the array that mapBindings fills.

The same pattern shows up in many sibling binding classes: the loan web view, the common title bars, various dialogs, and the home price items. Some of them use the fully qualified com.ixtetor.iorder.R, and each one needs the same swap. I should also search the rest of the project for any leftover R.ViewIds use. A build check should confirm that every binding compiles, and that each bound field, such as tvTitle or agentWeb, ends up with the correct view instance.